The news reader screens bind their title TextView using the butterknife library's shared "title" id, not the app's own id. The layout has to carry a library-owned id for the lookup to succeed. The binding should use the app's own "title" id, which is the one the activity's @BindView names.

Right now NewsReaderActivity_ViewBinding looks up tvTitle through butterknife.R.id.title. It is the only field bound through a library resource, while toolbarTitle, rlCover and ivCover all use the app's R. The comment above it says the layout must use that shared id. That ties the screen to an id the library owns, when the activity's @BindView refers to the app's "title". If the app's id and the library's id ever resolve to different values, findRequiredViewAsType throws because the required view is missing. I'm switching the lookup to R.id.title so it matches the annotation and the other fields, and rewriting the comment to say the layout has to give the title view the app's id.

NewsReaderToroActivity_ViewBinding has the same pattern and needs the same fix. The layouts probably still need a check that the title view declares the app's "title" id, since a missing one now fails at bind time. A test should inflate each activity and confirm tvTitle is non-null and is the view with id R.id.title.